In the audio details screen, the share helper takes a parameter named mIconMURL. That name reads like one of the fragment's member fields, but it is really the poster URL passed in for sharing. Readers can mistake which value ends up in the share bean's iconUrl. The parameter should have a name that says what it carries, with no change in behaviour.

sendShare loads imageUrl as a THUMB_SIZE bitmap. In the callback it fills mShareBean with the bitmap, url and isOpenPoster, and sets iconUrl from the last string parameter, mIconMURL. The "m" prefix is the fragment's convention for fields, and mShareBean is one. So that parameter looks like a field captured inside the anonymous SimpleTarget, not the argument the caller passed. Callers most likely pass a poster image URL here, and it works alongside isOpenPoster. I'll rename it to sharePoster so the name matches its role.

The parameter is final and only used inside the callback. Renaming the declaration and that one use keeps behaviour the same. Call sites pass it by position, so they need no changes. If the fragment has a real mIconMURL field, it still needs a quick look so nothing else depends on the shadowed name. No new test is needed. Any existing check that iconUrl gets the passed poster value should still pass.